Several Robolectric tests for screens that the status gate opens (incomplete registration, phone verification, contact us, DNC consent) each repeat the same setup. The setup opens the saved-search listing, waits for it to finish, then builds whichever screen the gate started. The copies should become one shared test step, so that a change in how the gate is reached gets fixed in a single place.

In IncompleteRegistrationActivityTest, the test logs in AR1001 and marks the member incomplete. It then builds SavedSearchListingActivity with an explicit Intent from RuntimeEnvironment.getApplication(), waits with Screens.waitFor until the listing is finishing, and builds IncompleteRegistrationActivity from Home.nextStarted. The phone verification, contact us and DNC layer tests repeat the same three steps, changing only the target class. The duplication is what I want to remove. The test logic and its assertions stay unchanged.

AccountSteps already holds shared flows, such as reaching LoginActivity, so I'm adding a generic helper there. It takes a Class<T extends Activity> and returns the created, resumed screen, throwing InterruptedException as waitFor does. A generic return type means callers keep their concrete types (PhoneVerificationActivity, DNCLayerActivity) without casts. AccountSteps needs the Home import. Each test then drops its now-unused imports for Activity, Robolectric, RuntimeEnvironment, SavedSearchListingActivity and Home. Where a test still uses one of these, as ContactUsActivityTest does with Robolectric and Home for MissCallVerificationActivity, the import stays. Behaviour must not change: each test should still pass exactly as before. In particular, the gate must still pick the right screen for each member flag, and Next on the incomplete-registration screen must still resume the registration wizard.